After saving an edited picture, the save screen should show the saved image spanning the full width of the screen. The editor test currently stops once the saved file exists, so nothing checks how the save screen presents the result. A regression there would go unnoticed.

The editor test already drives the flow through to the save step. It reads the next started activity, checks that it targets SaveActivity, and confirms that the file named by the PATH_IMAGE_SAVE_SS extra is not empty. It never opens that screen, so how the picture is actually displayed goes unchecked. I plan to build SaveActivity from that same intent with Robolectric and reach its ImageView through getBinding().ivImage. The image probably loads asynchronously, so I'll use the existing waitFor helper until the drawable is a BitmapDrawable and not assert straight away.

The test should pin down two things. The view's width matches the decor view's width, and the bitmap's width matches the view's width. Together these mean the picture fills the screen horizontally and is shown at that width, not merely scaled. I still need to check that getBinding is accessible from the test.